Sorting companies by their Zimu breaks when two entries both start with "#". Each one claims to come first, so compareTo is not consistent and sorting can misbehave or throw. Entries starting with "#" should still lead the list, but be ordered among themselves like everything else.

Right now compareTo returns -1 whenever this object's Zimu starts with "#", without looking at the other object. If both start with "#", a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry Comparable requires. Collections.sort can then give an unstable order or may throw "Comparison method violates its general contract". The doc comment even says it checks this object first, which describes the bug.

My fix is to guard each early return. Return -1 only when this starts with "#" and obj does not, and return 1 only in the reverse case. When both or neither start with "#", fall through to the existing else branch, which the comment says uses String.compareTo. I also update the comment to say that. Null Zimu still throws NullPointerException. A test should check that two "#" entries compare in opposite directions, that a "#" entry beats a plain one both ways, and that a list sorts without error.